On the profile web page, tapping any link loads it inside the app's own web view. That includes links to outside sites, so users end up browsing the wider web inside the profile screen. The app's own pages should keep opening in place, and outside links should open in the user's browser.

In HtmlMyselfActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So the web view follows every link, whatever the target. The app's own profile pages are loaded with the file scheme, probably from local assets, and the routes like "#/mycenter" hang off them. That makes the scheme a simple line to draw: file URLs keep loading in the view, and anything else goes out as an Intent.ACTION_VIEW. I prefer that to keeping a list of trusted hosts, because the app has no host of its own here. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it through LogUtil so the page doesn't crash. The method still returns true in both branches.

The test should open the activity with a "Param" extra. It then feeds an https link to the client and checks three things: the last loaded URL is unchanged, the next started activity is ACTION_VIEW, and its data is that link. Finally it feeds a link built from the current page's URL and checks that this one loads in the view.